In the join-the-commission screen, the empty-state container is bound to a field called `v`, so nobody reading the activity can tell what it is for. Give that container a field name that says it is the empty layout, with no change to what users see.

The view binding for JoinTheCommissionActivity looks up the LinearLayout with id `R.id.v` and assigns it to `target.v`, and unbind sets `target.v` back to null. The field name tells nothing, while the neighbouring fields such as `rvJoinTheCommission` and `recyclerrefreshlayout` describe their views. I'm renaming the field to `emptyLayout` and keeping the layout id `R.id.v` unchanged. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than this needs.

The binding class and the activity have to agree. The `@BindView(R.id.v)` field in the activity becomes `emptyLayout`, and every use of `v` in the activity (probably setting visibility when the list is empty) needs renaming. The binding class must assign and null `emptyLayout`. Its error text "field 'emptyLayout'" should match the new name so missing-view errors point to the right field. A quick check: open the screen with no data and confirm the empty layout still appears, and with data confirm it stays hidden.